Several Android classes in this code base pass raw integers to framework calls where the platform has named constants. Visibility is set with 8 and 0, a RelativeLayout rule is added as 3, and an SDK check compares against 11. Comments have to explain what each number means, so the code is hard to read and easy to get wrong. The evaluation result listener and the coupon, cart, order list and receiver views should use the framework's named values. Their behaviour must stay exactly the same, so readers can see the intent without looking up numbers.

In WeShopEvaluationActivityResultListener, when more than one picture is selected, the single picture view is hidden with setVisibility(8) and the grid is shown with setVisibility(0). The content layout's params get addRule(3, R.id.evaluation_pic_grid), and a comment explains that 3 means BELOW. Upload tasks for pictures that are not yet complete use executeOnExecutor when SDK_INT >= 11. In the else branch the two visibilities are swapped. Each of these numbers matches a framework constant: View.GONE is 8, View.VISIBLE is 0, RelativeLayout.BELOW is 3, and Build.VERSION_CODES.HONEYCOMB is 11. The same literal style, often with a "0 is VISIBLE and 8 is GONE" comment, appears in the coupon runnables, the cart and receiver result listeners, OrderListAdapter and CouponPickItemListener.

I will swap the numbers for the constants rather than add wrapper helpers such as show/hide methods. The constants are compile-time values, so the compiled behaviour is identical and no new API surface appears. This file needs an android.view.View import. RelativeLayout and AsyncTask are already imported. I will write HONEYCOMB fully qualified, the same way the existing check already spells out android.os.Build.VERSION. The >= comparison stays as it is, so devices at 11 and above still go through executeOnExecutor. Comments that only decode numbers lose that part, but the part about intent stays, for example "the content goes under the grid" and the note on recycled rows in OrderListAdapter. Each touched file needs its View import checked. OrderListAdapter and CouponPickItemListener probably import View already, but that needs a look so the build does not break.

Nothing observable should change. A test, or an instrumented check, should pin down a few things. With two or more selected pictures the single view is GONE, the grid is VISIBLE, and the content layout has a BELOW rule anchored to evaluation_pic_grid. With one picture the visibilities are reversed. The coupon runnables toggle the list and the empty view the same way they did before.